The home-screen restart callbacks, such as HomeLabeledContent, are typed against the project's own `functions.Action`/`Action2` interfaces. The Compose runtime and the Kotlin callers expect the standard Kotlin function types. These classes should implement and store the standard `kotlin.jvm.functions` types so they interoperate without mismatches.

HomeLabeledContent is a restart callback. It declares `Action2`, stores an `Action` click handler, and takes one in its constructor. Its invoke dispatches on `variant` to HomeActionButton, ActionCard, ConnectionsActionButton, or H_2.d. The composables it calls and the code that builds it probably pass Kotlin lambdas, and those are `Function0`/`Function2`. The custom `functions` package sits in the way of that interop. I am moving this class to `Function2` for the class and `Function0` for the `action` field and the constructor parameter. Only the type names change. Field order, the parameter order (changed, variant, action, label) and the dispatch stay the same.

A local adapter would leave two parallel interfaces in place, so I am not using one. The same migration has to cover the sibling classes: HomeDeferredContent, HomeTodayEventItem, HomeSectionComposable, HomeComposableDispatcher, and the casts in HomeContentLambda. The invoke bodies that call `action` probably need checking, because `Function0` uses `invoke()`. A test should build each variant with a `Function0`, invoke it through the `Function2` interface, and confirm that the right composable receives the label and action.